The binding constructors call the view-mapping helper through an unclear one-letter name, `ViewDataBinding.i`. That makes the slot-mapping step hard to read and to match against the standard data binding API. Each binding should call the helper by its descriptive name, and behaviour should stay exactly the same.

The public constructor of ItemAiChatCategoryAssistantLayoutBindingSw600dpImpl passes the result of `ViewDataBinding.i(root, 4, null, sViewsWithIds)` to the private constructor. That private constructor casts slots 0 to 3 to the container and the TextViews. The name `i` says nothing about what the call does. The same call appears in many other binding classes, so the fix is the same rename everywhere. Wrapping the short name in a local alias would only add one more name to learn. I use the descriptive `mapBindings` instead. It keeps the argument order of root, slot count, includes and id map.

The count of 4, the null includes and sViewsWithIds all stay as they are, so the slot layout the casts depend on does not change. I still need to confirm that `mapBindings` exists with this signature on ViewDataBinding. I also need to find every other caller of `i`, including files I have not opened. A test should inflate this layout and check that slots 1 and 2 come back as TextViews, so that a wrong count or a slot mismatch would fail.